The control centre's picker bindings, PickSizeBinding among them, don't fit the standard view-binding contract. They implement an unclear interface named a_2, expose their root through a method called b(), and look up children through an equally unclear helper. Code elsewhere in the control centre expects the usual binding shape and also reads the picker's root view under a different field name. The sizes picker should behave like any ordinary view binding so those callers compile and work.

Right now PickSizeBinding implements a_2 and overrides b() to return rootView. In bind(), it finds the layout, recyclerView and divider through e_2.m with fixed ids, and it returns null-checked results into the constructor. The intent is clearly the standard contract. I'll implement androidx ViewBinding, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. The ids, the null checks and the order of lookups stay exactly as they are, so that error path behaves the same.

The control centre's callers read the root under another name, here view. I could rename rootView, but getRoot() and any other existing readers probably still use rootView. So I'll add a second final field, view, assigned from rootView in the constructor, rather than touching every caller. The sibling bindings need the same treatment. The icon picker's callers apparently read the root as binding, and the item picker's as both view and root, so each class gets whatever alias its callers actually use. I still need to check the remaining callers for any that call b() or reference a_2.

A test should bind a ViewPickSize that has all three children. It should confirm that getRoot() and view are the same instance as rootView. It should also confirm that a missing child still leads to the existing failure path instead of a half-built binding.